On the Me tab, server requests that fail leave the screen in a bad state. When the server replies without a usable "data" object, for example "data": null after a failed login or version check, the app can crash. When the reply can't be parsed at all, the waiting dialog keeps spinning forever. A network timeout also never shows the "network timed out" toast. The Me tab should cope with missing data, empty answers and timeouts: no crash, the waiting dialog closes, and a timeout is reported to the user. The same should hold across the other screens making similar requests.

In MeFragment the request handlers read the payload with optJSONObject("data") and then call optString or optInt on the result. If the server sends "data": null or leaves the field out, that result is null. The next call then throws a NullPointerException, which the surrounding catch for JSONException does not handle, so the app crashes. In the version and other request handlers, the catch only prints the stack trace. An empty or malformed body therefore leaves netDialog showing with no way out. The error listeners decide whether to show the timeout toast by comparing volleyError.getMessage() to the class name string. Volley's TimeoutError probably carries no such message, so the check likely never matches.

I'll switch to getJSONObject("data"). A missing or null payload then raises a JSONException, and the existing catch already handles that path. Null checks after each optJSONObject would also work, but then every handler would need its own check and its own failure branch. Using getJSONObject sends both an unparsable body and a missing payload down the same route. In the catch blocks of the request handlers that currently leave the dialog up, I'll dismiss netDialog, just as the error listener already does. The timeout check becomes an instanceof TimeoutError test, which needs the import. The first request, which reads uid, openId and openFrom, also switches to getJSONObject. I still need to look at what its catch does afterwards.

The same patterns repeat elsewhere. LoginActivity should tell the user and close when login fails. MeLikeActivity and the history list should end their refresh or paging wait and roll the page counter back. Tests should stub the server to answer "data": null and an empty body. They should then check that the dialog closes, nothing crashes, no user gets stored, and the sign-in screen finishes.